The "search phone number" button and tapping a friend in the friends list both open LocatorNewActivity, which is not the locator screen we intend to ship. Every entry point in the app should open LocatorActivity instead. Tapping a friend should still pass the friend list and the selected position, so the map opens focused on that friend.

At present ListFriendsActivity imports LocatorNewActivity and starts it from two places, each after the interstitial callback from IntersInApp.showIntersInScreen. One is the tvSearchPhoneNumber click. The other is the item click in the ListFriendMapAdapter, where the intent also carries "key_list_friend" with listUser and "key_position_friend" with pos. I am switching both targets, and the import, to LocatorActivity and leaving the extras as they are. LocatorActivity probably needs a look to confirm it reads those same two keys, or the tapped friend will not be selected. I am not adding a redirect inside LocatorNewActivity. Pointing every caller straight at LocatorActivity is simpler and makes the move explicit.

The same swap has to happen wherever LocatorNewActivity is launched. That includes ListFriendTrackingActivity, NotificationActivity and GPSTrackerFragment, plus any other caller a project-wide search turns up. A test should pin down two things. The search button and a friend-item tap each resolve to LocatorActivity. A friend tap carries the list and the position extras.